The handler that matches or renames a playlist by id is getting a new class name in a wider renaming pass. The repository test still refers to it by the old name, so it will not compile. It must keep checking that a rename is trimmed and that a blank name is ignored.

In LibraryRepositoryTest, after reordering a playlist's tracks, the test builds the handler with the playlist id and mode 1, then calls invoke. It checks two things: "  Night  " becomes the name "Night", and a whitespace-only string leaves the name as "Night". The handler class is being renamed from PlaylistIdHandler to PresetNameHandler. Its fields, its constructor order (playlistId, mode) and its comment stay the same, so only the type name at the two construction sites in this test has to change. Neither the assertions nor the mode value changes.

The new name does not clearly match what the class does, since the comment still talks about playlists. That is a naming question for the rename itself, not for this test. Other call sites probably need the same update and still need a look. The test should still pin down trimming on rename and the no-op on blank input.